When an admin uses the economy "take" command on a player, the balance is reduced by giving them a negative amount rather than by actually taking money. The take branch should deduct the amount through the proper withdrawal path, so the take operation behaves consistently and doesn't depend on negative deposits.

In the take branch of EconomyCommand, once I confirm the target has joined and that getBalance() is at least the parsed args[2], I currently call player.giveMoney with the negated amount. The comment there justifies this by saying takeMoney is only used on online players. That gives deposits a double meaning and quietly relies on giveMoney accepting negative values. Any logging, events or validation tied to deposits would probably see this as a deposit rather than a withdrawal.

I'll call player.takeMoney(Double.parseDouble(args[2])) instead and drop the outdated comment. The balance check and the success and failure messages stay as they are. Before relying on this, I need to check that takeMoney works for offline players, since the old comment says it may not. Whatever related changes elsewhere handle that still need a look. A test should take an amount from an offline player and confirm the balance drops by exactly that amount, and that an amount above the balance is refused with the "does not have that much money" message.